StudyActivity opens the main APK expansion file with a hard-coded version number, 7. TestActivity and Mp3MenuActivity hard-code the same 7. Bumping the expansion version means hunting down every copy, and missing one breaks audio. The version should come from one shared definition.

In StudyActivity, the expansion zip is opened through APKExpansionSupport.getAPKExpansionZipFile(_context, 7, -1). That means main version 7 and no patch file. If opening fails, the IOException is caught and printed, and expansionFile stays null. TestActivity and Mp3MenuActivity pass the same literal. The checker activity in the apkx module is probably where the expected main version is defined for the download and validation step. If the activities keep their own 7 while that value moves, they would look for a file name that is not on the device.

I'll import APKXCheckerActivity and pass its MAIN_APKX_VERSION constant here. I'll do the same in TestActivity and Mp3MenuActivity. The exception handling and the -1 patch argument stay the same. I still need to check that the constant is public static and currently equals 7, so behaviour doesn't change. A test should confirm that every activity asks for the same version the checker validates.